The API that asks how many decimals to show for a measure type goes by several names: fractionDigitsFor on the locale info, and getMaximumFractionDigits and decimalPlaces on unit systems. This makes callers inconsistent and hard to search. Every call site, including the energy intake entry, should use the single unified name getDecimals for this value.

In the energy intake entry, the locale info from the DeviceInfo is asked for the decimal count of MeasureType.KILOCALORIE in two places. createChartView uses it to set the maximum fraction digits on numberFormat. toCalories uses it as the precision of the MathContext that rounds the raw float with HALF_UP before taking intValue. Both calls use fractionDigitsFor. Elsewhere the same idea appears as getMaximumFractionDigits and decimalPlaces on unit systems. These are being brought together under getDecimals, so this file has to switch too or it stops compiling once the old name is gone.

I am changing only the name and keeping the arguments and how the result is used. That way the formatting and rounding should keep the same behaviour, provided getDecimals returns what fractionDigitsFor did, which I should still check. One odd point: in toCalories the MathContext precision counts significant digits, not decimals, so this call may round differently from what the name suggests. I am not changing that here. A test should check that toCalories and the formatted kilocalorie text come out as they did before the rename.